Several core UI classes have names that say nothing about their role: the display singleton is called Display2, the displayable base is Displayable2, and the per-screen controller is Screen2. They read like numbered copies of the platform's Display and Displayable, which confuses anyone who works on forms, text input or screen navigation. The classes should get names that describe what they do. Every caller across the app should use the new names, and no behaviour should change.

In this text field, key handling goes through the app's display singleton in two places. It calls `Display2.display.getKeyName(keyCode)` to turn a key code into a single character. In the qwerty branch it compares `keyCode` against `Display2.display.getKeyCode(Canvas.UP/DOWN/LEFT/RIGHT)`, so a device direction key only counts as its digit. The `commandAction` stub takes a `Displayable2`. None of this logic is wrong. The problem is only the names: `Display2` sits right next to the platform `Canvas` and the MIDP display types, and the "2" suffix hides the fact that it is the app's own wrapper.

I'm renaming `Display2` to `AppDisplay`, `Displayable2` to `AppDisplayable` and `Screen2` to `ScreenController`. I'm not going to wrap the old names or alias them, because Java has no type aliases. A thin subclass would leave two names for one thing. So every reference has to change at once. In this file that means the `getKeyName` call, the four `getKeyCode` comparisons and the `commandAction` parameter type. The conditions themselves stay exactly as they are, including the guards on `ch == '2'`, '8', '4' and '6'.

Elsewhere, `DateField`, the main MIDlet's imports and `commandAction`, the base `Screen`'s repaint and `onShow`, and the controller class itself all need the same treatment. Any other implementer of `CommandHandler` probably needs its `commandAction` signature updated as well, or it will stop implementing the interface. The compiler is the main check here. Beyond that, a quick manual test of qwerty entry with arrow keys, and of the back and home commands, should confirm that nothing changed.